LocaleSpanHelper sizes its locale lists through a helper in our own collect package, CollectionSizes.sizeOrDefault. That helper should go away in favour of the standard Kotlin collections equivalent, so this class no longer depends on a private utility that duplicates library behaviour. Building locale spans and applying text locales to a paint must keep working exactly as before.

Both toLocaleSpan and applyTextLocales build an ArrayList of platform locales from a LocaleListWrapper. They size it with CollectionSizes.sizeOrDefault(list, 10), which uses the list's size when it has one and falls back to 10 otherwise. Then they iterate and add each LocaleWrapper's platformLocale. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault does the same job with the same signature. I'll switch the import and both call sites to it and pass the same fallback of 10. Only the initial capacity depends on this call, so the contents of the list don't change.

I swap the call rather than writing the capacity logic out inline, because the two methods already repeat it and the library call keeps it to one expression. Someone still needs to check whether anything else uses CollectionSizes before it can be deleted. A test should check that both methods still produce every platform locale in order, including for an empty list.